The auth-login path in CheckLoginView is cluttered with redundant casts on values read from the auth result map, and similar unneeded casts appear in the adapters. These add noise and lint warnings. Clean them up so the code reads plainly, with login behaviour unchanged.

In CheckLoginView, both background tasks pull "uid" and "openid" out of `map`, and the login task also pulls "accessToken", casting each to String before handing them to `checkBindAuthAccount` and `login`. The `openid` value is only passed when `finalAuthType == 1`, otherwise null. The casts are probably left over from a time when the map was untyped. I need to confirm that `map` is now declared with String values; if it is, the casts do nothing but trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A null from the map still passes straight through, and the ternary choice for `openid` stays the same.

I am cleaning up the same kind of thing elsewhere: a `(float)` cast before `drivingTimeFormChange` and an `(int)` cast on `iter.next()` in HistoryPagedAdapter, where unboxing already happens. There are no new tests for logic. The check that matters is that the project still compiles without these casts and that login and bind-check still receive the same arguments.